The gift sheet builds its recipient and category lists with `new LinearLayoutManager(activity, 0, false)`. A bare `0` does not tell a reader that these lists scroll horizontally. The same kind of bare numbers for orientation, layout sizes and gravity appear across the app. They should be replaced with the named Android constants so the intent is obvious and easy to check, and runtime behaviour must stay exactly the same.

In GiftSheet, both the recipients RecyclerView and the categories RecyclerView get a LinearLayoutManager built with the literal 0 as orientation and false for reverseLayout. 0 is the value of LinearLayoutManager.HORIZONTAL, so both lists scroll sideways. That is only clear if you already know the constant's value. Nothing is broken. The problem is readability: the constant should say what the number means. The same cleanup is going into LiveStreaming, where the viewer list uses a horizontal reversed manager, and into other classes with -1, -2, 16, 8388611 and similar literals. I'm handling this file in the same pass.

I'm swapping in LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL or a local constant. It is the type being constructed, so it reads most naturally. The compiled value is identical and the reverseLayout argument stays false, so behaviour can't change. No new import is needed because LinearLayoutManager is already used here. A test wouldn't catch much beyond checking that both managers still report horizontal orientation and not reversed.